The enemy's flee behaviour is hard to follow because its names don't say what it does. Skill 100 looks like a "standard attack". The props[0] == 4 check is called "dead". The state it ends in is "waiting", and the hooks are named onWaitEnd, onRowDone, isReady and resetToBattle. The same pattern shows up for player defend and flee, which read as "loop", "finish battle" and "frozen". I want the enemy and combatant code to say plainly that these are flee and guard, with no change in behaviour, so the battle logic can be reasoned about and tested.

Right now EnemyActor maps skill 100 to useStandardAttack. That only calls startWait, which sets props[0] to 4 and frameCount to 4. When frames run out, Combatant's case 4 calls onWaitEnd, and the enemy uses it to move back a third of the attack offset per frame. Then updateMove asks isReady. If it passes, it sets the wait state and calls onRowDone, which stops the enemy and requests a victory check. If it fails, it calls resetToBattle. BattleUnit's version of isReady rolls a random escape chance, and its onRowDone calls onEscapeSuccess. So the whole chain is flee, and isDead2 really means "is fleeing". The fix is a rename throughout: flee and startFlee, isFleeing, beginFleeMove, fleeSucceeds, onFled, onFleeFailed, and hasFled backed by STATE_FLED. Frozen becomes guarding.

I'm keeping each method's body as it is. I'm not folding the hooks together, because players and enemies really do act differently on a successful flee. The abstract declarations in Combatant, the overrides in both subclasses and the call sites all have to be renamed together. I'm also updating the comments about units that are dead, fled or guarding counting as able. In the tests, the defend case should now assert isGuarding. The enemy flee case should wait on hasFled and still check that the enemy ends up within 10<<10 of startX. If those tests pass unchanged apart from the names, the behaviour is preserved.